The parameter-value editors in this file still pass raw integers to the user-interaction layer and compare its answers against raw integers. The save-failure report uses severity 2. The "Save Changes to Parameter?" prompt uses option type 10 with default 5. The dialog result uses 5 for accept and 6 for discard. These magic numbers hide their meaning and break silently if the interaction layer's codes ever change. The editors should refer to the interaction layer's named result, option and severity codes, and OK, Cancel, close-prompt and read-only behaviour must stay exactly as it is.

Today the save path catches any exception and calls `DefaultUserInteractor.get().notifyOfException` with the literal 2 as severity. In `edit`, `valueUpdated` starts at -1 when editing is allowed and at 6 when it is not. The window-closing handler prompts with `selectOption(..., 10, 5)` only while the value is still -1. OK sets 5 and Cancel sets 6. After `dialog.setVisible(true)` returns, the fields are copied back into `value` only when the result equals 5. The logic is correct, but every number is an unexplained protocol value borrowed from the interactor.

The cause is only that the editor never imports the interface that defines these codes. `UserInteractor` in `gov.zenleza.mims.simpleinteraction` probably already exposes them. The cleanest fix is to import it and replace each literal with the named code: an error severity for 2, yes/no for 5 and 6, and a yes-no option type for 10. I don't want a private set of constants in this class, because that would just restate the numbers and could drift from the interactor. Before relying on these, I still need to confirm each name's value matches the literal it replaces. Otherwise a read-only dialog could start at a value the prompt treats differently, or OK would stop copying fields back.

The -1 sentinel is different. It means "editable and not decided yet" and belongs to this dialog, not to the interactor, so it stays literal. Some edge cases depend on the values matching. A read-only dialog must start at the same code Cancel produces, so closing it never prompts and never saves. The answer `selectOption` returns from the close prompt is compared directly with the accept code, so "yes" from the prompt and a press of OK must compare equal. The comments in `edit` still describe the states as 5 and 6. They remain true if the values match, though they now read less directly against the code.

The same pattern appears in the sibling editors: the scalar delimited-file value, the SSH execution method value, and the date type. They should move together so the codebase reads consistently. The SSH editor also has an informational message that passes 3, which probably maps to a note severity. Other classes likely use the same literals and need a search.

A test should pin down behaviour, not spelling. Pressing OK copies the file name, date label and date format back. Cancel leaves the returned copy unchanged. A read-only dialog closed by the window never calls `selectOption`. A close on an editable dialog answered "yes" applies the changes. A simple assertion that the interactor constants equal 2, 5, 6 and 10 would also catch any drift.